The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, which takes the id first and the root second. Readers cannot tell what it does, and it does not match the usual binding API. Every binding should use the library's clearly named child-view lookup, so the generated-style classes are readable and consistent. Behaviour must not change.

Every `bind` method in these classes follows the same pattern. Inside the `missingId` block it assigns `id`, looks up the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null. The comment says the id is stored before each lookup so that, after a break, it names the missing view. The only problem is the lookup call: the name `a` says nothing, and its argument order is the reverse of the conventional (root, id). I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I will not add a local wrapper, because the clearly named method is what readers of view-binding code expect. I need to swap the arguments carefully. Neither is easy to misread here, because one is a `View` and one is an `int`, so a wrong order should fail to compile rather than misbehave.

The rest of each method stays as it is: the id assignments, the null checks, the casts, the order of lookups, and the nested `SearchLayoutBinding.bind(searchContainer)`. In `FragmentCreateShiftBinding` the calls have no casts, so that helper's return type is probably generic. I still need to confirm that the `ViewBindings` class this project depends on provides `findChildViewById` with that signature. I also need to sweep every other binding class for leftover `a(` calls. A test should bind a complete layout and get non-null fields. It should also bind a layout with one view removed and check that the failure still names that view's id.